The full-screen alert screen crashes as soon as it is used. Creating it through its factory method throws a NumberFormatException. So do its creation and view setup, because guard checks throughout the class parse an empty string as an integer. Even the primary and secondary button handlers hit the same failure after the user's action runs. I want the alert to open, show its title and message, and handle button taps without throwing. Several other classes in the app, including JSON, date-formatting and preference helpers, share the same broken guard and need the same outcome.

Every guard in FullScreenAlertFragment is written as Integer.parseInt("") compared against zero. Parsing an empty string never yields a number. It always throws NumberFormatException, so none of these conditions is ever actually evaluated. The factory method throws before it builds the fragment. onCreate throws before it reads the configuration from the arguments. onCreateView throws before hideToolbarSection, setActionBarTitle or the message text run. The click helpers run notifyPrimary or notifySecondary first, then call the bare parseInt inside the try. That throws, so a_2.o() is skipped and control lands in the catch block. What that catch does still needs a look, but the normal return path is never reached.

Every one of these guards is clearly meant to be a constant zero. The "!= 0" branches set things to null or to placeholder seeds, and the "== 0" branches do the real work. So the cause is the empty literal, and the fix is to parse "0" instead. That makes each "!= 0" branch dead and each "== 0" branch live, which gives the intended path everywhere. The code also suggests a bigger option: strip the guards out and keep only the live branches. I'm choosing not to do that here. The same guard shape runs through GsonHelper, PayeeBindingAdapter, DateFormatter, DateUtils2, CompositePreferenceWriter, HiltRenlezoFragmentBase and AlertEndpointErrorMapper, and a one-token change in each place is easy to review and hard to get wrong. Rewriting the surrounding control flow would touch the key-derivation calls to f_2.b and a_2.b, whose arguments I want to keep exactly as they are.

There are a few edge cases to check. With the guard returning zero, the null assignments such as "arguments = null" and "root = null" are never taken, so the later dereferences are fine. The seed arithmetic, like "seed * 4 % seed", still depends on what f_2.a() returns. I'm leaving that alone, but if it could return zero, that is a separate problem. In the click helpers, a_2.o() now runs and the method returns normally. In AlertEndpointErrorMapper I also have to turn the property overrides into getResourceId and getErrorKey functions. That presumably matches how the ApiErrorMapper base declares them, which still needs confirming.

Tests should pin down four things. newInstance returns a fragment whose arguments carry the configuration. onCreate reads that configuration back without throwing. onCreateView sets the title and message from it. Invoking the primary and secondary handlers calls the listener and completes without reaching the catch path. Similar smoke tests for the helper classes would confirm that none of them throws on a normal call.